The launcher activity has a misspelled helper, adjustStreamVolumn, and some needless verbosity: an outer-class-qualified `this` and a temporary variable for the stream volume. Clean up the naming and code so it reads correctly, while keeping behavior exactly the same.

Right now onCreate calls adjustStreamVolumn, which reads the STREAM_MUSIC volume through AudioManager, stores it in a local float, and then copies that into Global.STREAMVOLUME. The standard setup also sets Global.gContext using LuancherActivity.this, even though it runs in a plain instance method where a bare `this` means the same thing. I'm renaming the method to adjustStreamVolume and updating the call in onCreate. Since the method is private, no other callers should need to change. I'm also assigning the getStreamVolume result straight to Global.STREAMVOLUME. The int result still widens implicitly, just as it did with the float local.

The class name LuancherActivity is misspelled too, but I'm leaving it alone. Renaming an Activity means touching the manifest and any intents that refer to it, and that's a bigger change than this cleanup. The comments saying the volume is captured once and the context is held in a static field stay as they are, and so does the behavior they describe. There's no new logic here, so a test would only need to confirm that Global.STREAMVOLUME still equals the music stream volume after onCreate, and that Global.gContext is the activity.